While a junction view is on screen, the compass reappears as soon as the next guidance update arrives, so it overlaps the junction view. The compass should stay hidden for as long as the junction view is showing. Once that view is gone, for example on entering a tunnel, the compass should come back.

CompassControl extends NavigationControl and already reacts to lifecycle events such as onNavigationStopped by calling layoutControl(). It does not override onUpdate(NavigationInformation) yet, so every guidance update runs the inherited behaviour. That behaviour probably re-shows or re-lays out the control and so undoes the hiding the junction view did. I still need to check NavigationControl's onUpdate to confirm it. The smallest fix is to override onUpdate with an empty body, plus a short comment that guidance updates leave visibility as the junction view set it. Visibility then changes only through the junction view and the existing lifecycle hooks. The alternative, checking JunctionView visibility inside a layout pass, would tie this control to that other view. This needs the NavigationInformation import.

The MainActivityTest route should cover both halves. First, send a GPS fix while the junction view is shown and assert the kompass view is hidden. Then, at the tunnel fix, where JunctionView is no longer shown, assert the kompass is visible again. That second check proves the compass still comes back without any help from onUpdate.